The auth interceptor, like the API interfaces, is written against a set of in-house wrapper types: its own Interceptor, Chain, RawResponse, RequestBuilder, ApiResponse and media-type helpers, plus Continuation and Unit from local packages. These do not match the real OkHttp and Retrofit APIs, so the interceptor cannot be plugged into a real OkHttp client, and the New Relic OkHttp3 instrumentation it calls gets the wrong types. The interceptor should work directly on the standard OkHttp 3 and Retrofit 2 types. Its behaviour must stay the same: headers, one refresh-and-retry on 401, and the register-token body rebuild.

Today the interceptor reads the request as a field (`chain.request`), builds the new request with a `RequestBuilder`, and proceeds to get a `RawResponse`. It checks `response.code` as a field. On a 401 it blocks on a coroutine through `d_2.R0`, a helper whose name is unclear, to fetch a refresh token as an `ApiResponse`, and reads its `rawResponse`, `body` and `errorBody` fields. If the refresh succeeds and the body is not null, it stores the tokens and decodes the JWT payload. It then clones the request, rebuilds a JSON body for `/register-token` URLs, strips the old Authorization header through `newRequest.headers.removeAll`, adds the new Bearer header and retries once. None of these wrapper types is what OkHttp hands an interceptor. That is the real problem: `OkHttp3Instrumentation.build` expects an OkHttp request builder, and the client expects an `okhttp3.Interceptor`.

The fix is to implement `okhttp3.Interceptor` and use its API as it is, not to keep adapters around the wrappers. Keeping the wrappers would mean converting at every boundary for no gain. The API interfaces are moving to `retrofit2.Response`, `retrofit2.Call`, `okhttp3.ResponseBody` and `kotlin.coroutines.Continuation`, so the refresh result the interceptor sees will already be a `retrofit2.Response`. In practice the change is mostly accessors. `chain.request()`, `response.code()`, `refreshTokenResponse.raw().isSuccessful()`, `body()`, `errorBody()`, `request.url().toString()` and `response.header("Content-Length")` replace the field reads and the static `RawResponse.header` helper. `Request.Builder` replaces `RequestBuilder`, and `removeHeader("Authorization")` replaces poking at the builder's header list.

The media type and body are the spots that need care. I'll use `MediaType.get("application/json; charset=utf-8")` and `RequestBody.create(requestBody, jsonMediaType)`. The argument order (string first, then media type) matches what I believe is the OkHttp 4 Java-facing signature; OkHttp 3 took the media type first. So I need to confirm which OkHttp version the build pulls in. The stray `Pattern pattern = MediaType.d` local was never used and can go, together with the `java.util.regex.Pattern` import and the `AppUtils`/`MediaTypes` helpers.

Behaviour has to stay identical, so I'm keeping the control flow as it is. There is still only one refresh attempt, and a second 401 is returned untouched. A failed refresh or a null token body still falls through to the original 401. The 401 response is still closed before the retry. The language fallback still maps anything other than "en" or "de" to "fr". The Content-Length check still skips chunked responses where the header is missing. One subtle spot is the URL match: `request.url().toString()` gives the full URL string. That should match what `request.url.url` held, but I want to confirm `StringsKt.a0` is a substring test so that query strings don't change the result.

Other code has to move too. `AppModule$provideOkHttpClient$1$refreshTokenResponse$1` now has to produce a `retrofit2.Response` rather than an `ApiResponse`. Every caller that read `ApiResponse` fields needs to switch to the Retrofit methods. The client setup also needs a look, to make sure it registers this class as an OkHttp interceptor. The remaining API interfaces (`SubscriptionApi` and the rest) get the same import swap.

A test with a mock server should pin this down. First it should check that every request carries X-App-Name, Content-Type and the mapped Accept-Language. On 401 followed by a successful refresh, the retry should go out with exactly one Authorization header carrying the new token. A 401 on the retry should be returned as-is, with no second refresh. A failed refresh should return the original 401. A `/register-token` call should be retried as a POST with a JSON body holding the new access token and the `application/json; charset=utf-8` type.